The stat classes decide how to show each value (the default, per-second rate, diff, raw, or accumulated since the first sample) by comparing against bare numbers 0 through 4. The rounding scale for rate math is also a bare 4. These numbers appear all over SingleStat, ComputedStat, DiffStat and the table classes. A reader has to know by heart that 3 means raw, and a typo in one spot would go unnoticed. I want every data-mode check and the rate rounding scale to use one shared, named definition. Output must stay exactly the same.

Right now SingleStat checks the data mode against literals. Its constructor looks at dataModeParam for 0, 2, 3 and 4 to pick titles and column widths. At the end it maps a still-zero dataMode to 1, or else to the parameter. update() branches on dataMode values 3 and 4. getAvg() special-cases 3. calculateDiff() and calculateEtraceCounter() branch on 1 and 4, and divide with a scale of 4. The same numbers appear in ComputedStat, DiffStat, TableStat, NfsTable, TfsvolTable and CifsNfsMergeTable. Nothing ties these numbers to the output modes the user picks. That binding probably belongs next to the output formatting.

The fix is to replace each literal with a named constant on OutputFormatter: DEFAULT for 0, RATE for 1, DIFF for 2, RAW for 3, ACCU for 4. The rounding scale becomes Global.BIGDECIMAL_SCALE. I could add an enum, or a small helper like isRaw(). But dataMode is an int field shared across the Stat hierarchy, and it is passed around as an int parameter. An enum would change constructor signatures and every call site. Plain int constants keep the type and the call sites as they are, and only give the values names. I have to confirm that each constant equals the literal it replaces and that BIGDECIMAL_SCALE is 4. Otherwise this becomes a behavior change.

Some details need care while swapping. In SingleStat the error-counter branch tests dataModeParam, not this.dataMode. An explicit DEFAULT with isError sets dataMode to DIFF and appends " diff" to the title. ComputedStat has the same pattern: its comment notes the field was already mapped to 1 when datamode is checked. These checks must keep reading the parameter, not the field. The final mapping in the SingleStat constructor only runs when this.dataMode is still DEFAULT. That keeps the DIFF chosen for error counters. The new version has to keep that guard. The non-counter branch also tests RAW for the title rewrite and must be converted too.

In update() I need to convert each dataMode != 3 guard together with its neighbours. That covers the reseed after invalidate(), the choice between calculateDiff, calculateEtraceCounter or the raw value, the factor scaling that RAW skips, and the min/max seeding for RAW or resetting counters. If I miss one, mixed literals and constants would still work, but they defeat the purpose. So I will search each touched file for remaining comparisons against 0–4 on dataMode, datamode and dataModeParam.

Beyond this class, ComputedStat's constructors and its rate conversion in update() need the same treatment. Its divide also passes a literal 4 as the scale, and that probably should use the shared scale too. DiffStat's ACCU check, and the RAW checks around CHECK_ZERO and isSecondSampleUpdate in the table classes, get converted as well. Several comments still say "mode 3" or "mode 2". They stay accurate, so I can leave them, though naming the constant would read better.

A test should show that nothing moved. For a c32 counter in RATE mode, going from 4294967290 to 5 over 2000 ms should still give 5.5. A RAW counter with factor 1000 should keep its unscaled value, and its title should lose one leading character of the last word. An error counter built with the default mode should end up in diff mode with " diff" in the title, and a non-error counter should end up in rate mode. An ACCU counter should report the value accumulated from its first sample. Rate results should still round half-up to four decimals. Table classes in RAW mode should still clear CHECK_ZERO and skip the second-sample state.